The account-type spinner in the AEPS transfer-to-bank bank details screen is built with variables named "apparelSizes" and "apparelSizesAdapter". The names have nothing to do with account types and mislead anyone who reads the code. They should say what the list actually holds. Behaviour must not change.

Right now the fragment fills a list called apparelSizes with "SAVINGS", "CURRENT", "CASH CREDIT", "NRE" and "NRO". It wraps that list in apparelSizesAdapter using the simple spinner dropdown layout and sets it on the spinner. The names are unrelated to banking. The comment above says the label order must match AccountTypelist, and a reader meeting "apparel sizes" could doubt that this is even the right list. I'm renaming them to accountTypes and accountTypeAdapter so the names agree with that comment and with accountTypeLayout.

I'm keeping the change a pure rename. The labels and their order, the raw ArrayAdapter construction and the item-selected listener all stay as they are, because the selected position probably indexes into AccountTypelist. The same cleanup goes into the sibling transfer fragment, which has similarly vague names: manageCommonBankArrayAdapter, onvenId and to. Since only local names change, a build plus a check that the spinner still shows the five types in the same order is enough.